Each "更多" link on the 精选 home list should lead to a page that actually lists that section's items. Today only a few sections have their more pages covered: we check the 网络大电影 grid's span count and the extras the 纪录片 section passes. A section whose more page opens empty would go unnoticed. The home list should be exercised end to end, so that every section offering a "更多" link is opened and shown to display items. The category tabs need the same guarantee.

CategoryMoreAtivityTest currently reaches the more page through helpers such as moreOf and moreOfSection. The tests then check one targeted thing per section, such as the 3-column GridLayoutManager for 网络大电影. No test walks the whole home list, so a section whose more page loads nothing would pass. What I want is a sweep. I build ActivityMain, take the RecyclerView inside its PullRecyclerView, and wait until the adapter reports 12 rows. Then I visit each row.

Only the rows near the top are bound at first, so each row needs scrolling. I call scrollToPosition, then idle the main looper with shadowOf so layout runs and findViewHolderForAdapterPosition returns a holder. For each row I look up R.id.more_layout. When it exists and isShown, I click it and take the next started activity via PanelSupport.follow(). Then I await a shared showsItems check on its decor view.

I use showsItems rather than a per-section assertion because the point is only that something appears. The same predicate is reused by a new GategoryActivityTest case, which opens every entry in Constants.categoryHomeList from the category tab and awaits items in category_framelayout. That is why showsItems probably belongs in PanelSupport and needs a look there.

The edge cases are rows without a more link, and holders not yet laid out. The isShown guard and the looper idle cover those two. To keep the loop from silently skipping everything, I count the rows that were opened and assert the count equals 8. That pins down how many of the 12 sections carry a "更多". It means the test must change if sections are added or their more links are dropped.